When a page with an interstitial ad is revisited, or the advertising context changes more than once, the ad can be shown more than once. Old placeholder views from earlier requests still count toward deciding when the interstitial appears. Only the most recent placement should decide, and an ad should show once per placement, not repeatedly.

Each time advertising is requested, the method makes a new VisibilityReactiveView and subscribes a new ShowAdvObserver to mIsLoadedAndVisible. It throws away the returned subscription. Earlier observers therefore stay alive. Every later loaded-and-visible emission reaches all of them, and each one can show the interstitial. mIsVisible is a ReplaySubject, so a new subscriber also gets a stale "visible" value left by the previous dummy view. I plan to keep the IDisposable from subscribe in a field and dispose it before subscribing again. Before building the new dummy view I push false into mIsVisible, so the new view counts as invisible until it is actually placed. On the first call the field is null, so the dispose needs a null check.

The presenter also needs a change so that only the latest context's data stream reaches the views. Otherwise a revisited page places its advertising twice. A test should request advertising twice, make the view visible once the ad has loaded, and check that only one show happens. It should also check that no show happens before the new view is visible.